Text drawn through our Evnetix text composables ignores the font its style resource names. For example, the "Rent now" button on the route screen shows in the default system face instead of the brand Ubuntu Medium. Every styled text across the app is affected, so screens look off-brand. Text should render in the font family named by its style, at the weight requested. Bold must not be painted on top of a face that is already bold.

All four composables (EvnetixText, EvnetixAnnotatedText, EvnetixContextText, EvnetixContextAnnotatedText) pass `TextStyle(fontStyle = FontStyle(style))`. Here `style` is a style resource id. FontStyle only understands normal/italic values, so the resource id is misread as a font style, and android:fontFamily from the style never reaches Compose. Text falls back to the default family. I will resolve the style's android:fontFamily through LocalContext via obtainStyledAttributes, recycle the TypedArray, and build a FontFamily around that resource. That becomes the style's fontFamily. Weight, size, alignment and color stay as direct Text arguments, and the comment will say only the font goes through the style.

The Font is declared at the caller's fontWeight. If Compose sees a face declared Normal while Bold is requested, it synthesises extra boldness over a face that is already heavy. Declaring the weight avoids that. If a style has no android:fontFamily, getResourceId returns 0, and what Font does with that still needs a look. The test should pin the resolved font, not just the visible text. In RouteTest I will find the node whose Text semantics is "Rent now" and call GetTextLayoutResult. Then I assert that the layout input's fontFamily is a FontListFontFamily whose only ResourceFont is R.font.ubuntu_medium.